Function definitions in scripts do nothing useful today. Interpreting a function entry does not register a function in the execution context, and a defined function cannot be invoked, named or inspected: its invoke, name, entry, context and toString all lack bodies. I want defining a function to make it callable by its name in the context. Calling it should run the function's members, then return the value of the variable named by its invoke name, or null if that variable doesn't exist. Its name and a readable description should also be available. Without this, user-defined functions are unusable.

Right now FunctionInterpreter declares the entry type it handles and its interpret method as native, with no bodies. The inner DvFunction is the same for WSsPmn, d0zSh, invoke, name and toString. So nothing registers a function when a FunctionEntry is interpreted. Lookups through InterpreterUtils.o8YFbfVuB, which asks the context for a function by key, then find nothing. Other interpreters are getting real bodies at the same time: variables, Java object associations, and the InterpreterUtils helpers. This one has to fit with them.

The interpret method should report FunctionEntry.class and call context.setFunction with a new DvFunction built from the entry and context. The getters just return the captured context and entry, name() is the entry's cIRl6xPum name, and toString prefixes "DvFunction". For invoke, I run each member from entry.qFSrFWAL() through chain.interpret in the captured context. Then I return InterpreterUtils.variableValue for entry.N7h1uM(). I use variableValue rather than cIRl6xPum because it takes a plain name and gives null when there is no such variable. That matches "no result" better than throwing. It also calls through when the variable holds a FunctionEntry, which is what FunctionVariable stores.

Some edge cases need checking. Members run in the defining context, not a fresh scope, so their variables leak into and overwrite the surrounding ones. That is acceptable for now. I still need to check where DvFunction's chain field gets set, since the constructor takes only entry and context. A null chain would fail on the first member. Tests should cover several cases: defining then invoking a function whose member sets the invoke-name variable returns that value, a missing invoke-name variable yields null, and name() and toString report the entry's name.